The ledger history dialog is currently driven by the general ledger model, which is not a history model. Opening it should give a model of the open application's ledger change history, built fresh each time and tied to that application. The history should also only be offered while an application is open, so the action is not usable without one.

The history action asks the view manager for a model on every invocation and passes it to LedgerHistoryDialog, and LedgerEditionAction holds the same kind of model. Today both are typed as LedgerModel, which does not describe the change history the dialog presents. I want the view manager to hand out a LedgerHistoryModel that is built from the command bus and the id of the current application, taken from the ApplicationEntry that getCurrentAppDescriptor returns. Building a new one per call matches the action's comment that each dialog starts from current state, and it is simpler than caching one model and keeping it in step with application switches.

If no application is open, the descriptor is null, so I pass a null id instead of failing on a missing entry. I also add an enablement check that simply delegates to hasApplication, so the action can be disabled in that state. The callers' imports and field types follow the new type, and how LedgerHistoryModel treats a null id still needs a look. A test should pin down that the model carries the open application's id, gets null when none is open, and that enablement follows hasApplication.